SdkManager no longer lines up with the shared helpers it depends on. The string codec now lives under a different package. The WeChat mini-program hook and the rewarded-ads user binding have been reworked around different method and callback names. As a result, this class is out of step with the rest of the project. It should build against the current APIs while keeping the same behaviour for WeChat initialisation and for the login success and failure reporting.

Today SdkManager imports StringCodec from the codec package. In initWeChat, when the app id is non-empty, it hands weChatLoginApi.login a lambda that builds an IWXAPI and a WXLaunchMiniProgram request. That lambda is really a handler kept for later, so "login" describes it poorly. The login flow calls AdManager3.getRewardedAds().postUserEvent with an anonymous UserSession.SessionListener, overriding onSessionError and onSessionLoaded. Neighbouring classes are being moved onto one set of names: TitleBarConfig replaces the page-parameter classes, RewardInfo replaces the dialog config, and user.LoginStateListener becomes the single listener type. The old entry points this class calls are probably going away with that move, so it has to follow.

I'll point the import at app.host.StringCodec and register the WeChat lambda through setListener. I'll switch the ads call to bindWithExtra with a UserSession.Callback, mapping onSessionError to onError and onSessionLoaded to onSuccess. I prefer this to keeping forwarding shims under the old names, because shims would leave two spellings of the same API in the project. The handler bodies stay exactly as they are. The error path still calls notifyInitResult(false, …) with the message, and the success path still parses loggingIn into ApiResult<UserInfo>. Other callers of the old ad and WeChat methods still need a look. Tests should confirm three things: the WeChat listener is only set when the app id is non-empty, an error from the bind reaches notifyInitResult as a failure carrying its message, and a success still parses the user info.